Several places in MainActivity open the "mi1980_session" preferences file with a bare 0 as the mode argument. The behaviour is right, but a reader has to remember that 0 means private mode, and the same kind of unexplained number turns up in nearby classes as window flags, orientations, result codes and SDK levels. I want these calls to say what they mean by name, so the code is easier to read and review. Nothing the user sees, and nothing stored in preferences, should change.

Right now MainActivity calls getSharedPreferences("mi1980_session", 0) in six places. Five are in methods that also read the API root and trim trailing slashes: reloadProfileNodes, updateProfileStatus, a method guarded by stopping, the method guarded by TunService.running or stopping, and a block that runs when not blocked. The sixth is in selectedNodeIndex, which reads "choice_key". The literal 0 is the value of Context.MODE_PRIVATE, so all of these already open the file privately. The only problem is that the number hides that.

I'll replace each 0 with MODE_PRIVATE. MainActivity extends Activity, which inherits the constant from Context, so the bare name compiles with no new import. The same cleanup is under way in nearby classes. In AccountActivity, 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, 1 becomes LinearLayout.VERTICAL, -1 becomes RESULT_OK, and 26 becomes Build.VERSION_CODES.O. TunService gets the same treatment for its "t0-lan-share" preferences and its SDK checks, and BootReceiver for its SDK check. BootReceiver already writes Context.MODE_PRIVATE, so this brings MainActivity in line with it.

I thought about pulling the repeated preferences lookup, or the whole API-root trimming block, into a shared helper, since five methods repeat it almost word for word. That would be a real refactor with more risk, and it goes beyond the stated aim of naming the constants. I'm keeping each call site's structure as it is and changing only the argument. I also won't switch these calls to getApplicationContext() where they currently use the activity. selectedNodeIndex calls getSharedPreferences on the activity while the others go through appContext, and both reach the same named file, so I'm leaving that difference alone.

There are no edge cases in behaviour, because the constant has the same value as the literal. The same file is opened in the same mode, and keys such as "choice_key" read exactly as before. A test would not add much beyond confirming that it still compiles and that the saved choice still round-trips: write "choice_key" to "mi1980_session", then check that selectedNodeIndex returns the first node index of the group that matches the saved choice, and that a missing choice never matches. I should also search the rest of the project for other getSharedPreferences calls with a literal 0 and for similar bare flags, so the cleanup stays consistent.